The expert-booking QR long-press test only passes because it registers fake output streams for the first three MediaStore image URIs. This guesses insert IDs and carries a JVM workaround inside one test. The test should just long-press the code and see "已保存到相册".

Today, before long-pressing zjzd_erweima, the test loops i from 1 to 3. For each it registers a ByteArrayOutputStream supplier on the shadow content resolver, under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with i appended. The comment explains why: MediaStore.insertImage writes through the content resolver, and Robolectric cannot close the file it would otherwise use on Java 17. That ties the test to whatever IDs earlier inserts happened to get, and the host quirk leaks into a test about booking. The mall QR test in the search-offers tests has the same kind of workaround. It uses setNextDatabaseIdForInserts and registerOutputStream, and checks that bytes were written. Both should go together.

I am dropping the loop and the now-unused Uri, MediaStore and ByteArrayOutputStream imports. Nothing else in this test changes. The Java 17 problem still needs an answer somewhere, probably shared test setup or the save path itself, and I need to check that it is in place. Otherwise insertImage fails and the toast never shows. The test should still pin down that a long press ends with the "已保存到相册" toast.